The hybrid transaction screen imports several shared helpers under local aliases: the snackbar helper, the price formatter and the conditional-visibility helper. Each appears under a name that differs from its declaration, and the formatter's alias is a bare "format". This makes the screen hard to read and search, and a reader can mistake these calls for standard-library calls or setters. The screen should call these helpers by their real names, as the rest of the codebase does, with no change to what it displays or how it behaves.

Today the fragment imports three extension functions under aliases. `showSnackBar` is imported as `showSnackbar`, differing only in the case of one letter. `formatPrice` is imported as `format`, and `visibleIf` is imported as `setVisibleIf`. Every call site uses the aliased name. That covers the snackbar calls on `SnackbarConfig.OnlyTextCentered` and the other config, the `format(euroSign)` calls on bill amounts and on the billing-info values, and the `setVisibleIf` calls that toggle the overdue-debt container, the full-name label, the registration-number container, the last-payment container, the inactive cart overlay and the expandable analysis content.

The aliases cause the trouble. Searching the project for `formatPrice` or `visibleIf` finds only the import lines in this screen, not its call sites. A bare `format` on an amount reads like a standard-library call, so a reader has to check the imports to learn that it applies the euro-sign price formatting. `setVisibleIf` looks like a property setter or a member of View, which it is not. The snackbar alias differs from the real name by one capital letter, which is easy to get wrong in either direction. None of this changes behaviour. It only costs whoever reads or maintains this code.

I could keep the aliases and document them, or rename the helpers themselves to match the aliases. Both choices spread the inconsistency to the rest of the project. The helpers are shared, so their declared names are the ones other screens rely on. The simplest fix is to import each helper plainly and call it by its declared name everywhere in this fragment. Each alias maps to exactly one function, so every call resolves to the same function as before and the receivers and arguments stay exactly as they are.

I need to check a few points while doing this. Several of the price calls use a nullable receiver, such as `value?.monthlyCharge`, where `value` is null when `showData` is false. Those calls already compile through the alias, so `formatPrice` evidently accepts a nullable receiver, and the null-to-placeholder behaviour in the bill analysis card carries over unchanged. Kotlin resolves member functions ahead of extensions. I should confirm that neither View nor the binding types declare a member called `visibleIf`, and that the amount types have no member `formatPrice`. If one did, the plain name would bind to it rather than to the extension. The alias probably never hid such a collision, but checking is cheap. With `format` gone there is also no chance of confusing it with `String.format`.

Other files probably import the same helpers under the same aliases. I should search the project for `as showSnackbar`, `as format` and `as setVisibleIf` and treat those call sites the same way, so the naming is consistent across the project and not just on this screen. I should leave the helper declarations themselves alone.

Tests have nothing new to assert, because the observable behaviour must not change. Successful compilation already shows that each call resolves. Existing UI or fragment tests for this screen should still pass, and they pin down the important parts: the formatted euro amounts in the header and the analysis card, including placeholders when data is hidden, the visibility of the registration-number and last-payment containers after a rebind, the cart overlay tracking `pdfUrlValid`, and the PDF-failure snackbar appearing.